Some checks in OnlineTest pass even when the behaviour they describe is broken. In the category screen test, the lookup of the "言情" hot word throws its result away, so the test never fails if that word is missing. In the download test, the download count of "45" is only checked if book 12 appears in the returned list; if it is absent, nothing is asserted. Both checks should fail when the expected item is missing, so that regressions in the online list and category screens show up.

Right now the category test calls find(novels, "言情") as a bare statement and ignores what it returns. The next line does not depend on it either, because it searches for "玄幻" on its own. So if "言情" disappears from the hot word view, the test still goes green. I can't tell from here whether find returns null or throws when nothing matches, but the line just before it, assertNull(find(novels, "名著")), suggests it returns null. Wrapping the call in assertNotNull makes the intent explicit, and I'm adding the import that needs.

The download-count check has the same gap in another form. The equality assertion sits inside an if (counted.getId() == 12) inside the loop over the parsed booklist. If the list from booklist.php never contains id 12, the loop ends and nothing has been verified. I considered a found flag with an extra assertTrue. A simpler option is to carry a String count through the loop, set it when the id matches, and assert "45" once after the loop. That catches both the wrong-count case and the book-missing case with a single check. If id 12 appears more than once, the last match wins. That is fine for a fixture.

The rest of the file is left alone apart from a blank line before the server rule. A related edit elsewhere drops setCancelable(false) from WaitProgressDialog. Nothing in this file seems to rely on that, but it is probably worth confirming that the activity flows these tests drive still finish the same way.